A misspelled local, `slectName`, holds the building-name label in the result handler of NoticeCreateActivity. It sits among similar misspellings across the app's activities, such as "adaper", "vetify", "Expendable" and "NUm", and they make the code harder to read and search. I want these names spelled correctly, with no change in behaviour.

In the result handler of NoticeCreateActivity, a local named `slectName` collects each building name from the returned "content" JSON, with a trailing comma after each one. At the same time `mSelectNo` and `mSelectType` are filled with "@"-separated values. The label is then wrapped into the `html13` string and set on `R.id.action6`. The only problem is the name. A search for "select" or "selectName" misses it, and it sits next to the correctly spelled `mSelectNo`. I'm renaming it to `selectName` at its three uses: the declaration, the concatenation and the HTML build.

Because it is a local, nothing outside the method depends on it, and the rename cannot change the label text. The empty catch block and the trailing comma stay as they are, since fixing them would change behaviour and belongs in separate work. The same cleanup also touches other names: `Data`, `adaper`, `mainadaper`, `myExpendableadapler`, `onChildClickListener`, `vetifyCode` and `mFilterNUm`. Those are members, so every call site in their classes has to be renamed together. A build confirming no unresolved references is the main check. A test could confirm that the "1@2" and "A,B," example in the comment still holds.